The onboarding screen's exits to login and to the birthday dialog are dead: the bound callbacks for opcodes 0 and 1 of OnboardingActionLambda currently live only in UnbuiltOnboardingActionLambda, which is left out of the build. As a result the onboarding view model's actions that should replace the top screen with the login screen or the birthday dialog do nothing useful. Those two callbacks need to work in the shipped build so users can leave onboarding.

Today OnboardingActionLambda's invoke switch starts at opcode 3. Opcodes 0 and 1, along with 2, 7 to 12, 14 to 22 and 28, were judged unbuilt and moved to UnbuiltOnboardingActionLambda, a class the build excludes. But the onboarding view model does construct these references, yet the live class has no branch for them. I still need to check what its switch does with an unmatched opcode, but in any case the navigation never happens.

The fix is to move cases 0 and 1 back unchanged. Case 0 casts the receiver to OnboardingViewModel, calls getClass() as a null check, and calls screenNavigator.replaceTop with a new LoginScreenKey(null, null). Case 1 casts the receiver and calls replaceTop with BirthdayDialogParcelable.INSTANCE. This class needs imports for LoginScreenKey and BirthdayDialogParcelable. The unbuilt class drops those cases and its now-unused imports. Both class comments must list only 2, 7 to 12, 14 to 22 and 28 as the unbuilt opcodes. I keep opcode 2 where it is, since its ErrorStateHolder reset is grouped with the other unbuilt opcodes there. I prefer moving the cases over having the live class delegate to the unbuilt one, because the build leaves that class out.

Edge cases: a receiver that is not an OnboardingViewModel throws ClassCastException, and a null receiver fails at getClass() or at the field access. A test should build the lambda with opcodes 0 and 1 on a view model with a recording navigator. It should assert that replaceTop receives a LoginScreenKey in one case and the birthday dialog instance in the other, and that Unit is returned.